The activity's thumbnail-cleanup code casts ThumbnailCache's executor to ExecutorService before shutting it down, in both the teardown path and onStop. The cast is noise, and a wrong field type would only fail at runtime. The field's type should guarantee an ExecutorService so shutdown is checked at compile time.

Right now, in two places, onStop and the earlier teardown block, the activity reads ThumbnailCache.instance, takes its executor field, casts it to ExecutorService, null-checks it and calls shutdown. The cast exists because the field is probably declared as a wider type, such as Executor, which has no shutdown. It compiles, but nothing ties the field's real type to what this activity needs, so a ClassCastException could appear at runtime.

Instead of keeping the casts or adding instanceof guards, I am declaring ThumbnailCache.executor as ExecutorService and removing both casts here, so the compiler enforces the contract. That means the ThumbnailCache field and wherever it gets assigned have to change too. Other code that reads the field is probably fine, but it still needs a look. The null checks on instance and executor stay. Shutdown runs in both paths, so a test should confirm that calling it twice, for example onStop and then teardown, does no harm.